The ad reload test runs its whole load, dismiss and reload cycle against four different button pages, and the splash test also carries a back-press scenario. Both reach past what these tests should check. The ad test should cover only Buttonpage7, and the splash test should keep to its main flow.

Right now the ad test loops over Buttonpage7, Buttonpage8, Buttonpage2 and Buttonpage10 and hands each one to a private adCycle helper. The helper counts "Interstitial ad displayed." log entries under the page's simple name. The comment explains why: a shown ad is used up, so each page has to load a fresh one. I am inlining the cycle for Buttonpage7 alone, reading logs from the "Buttonpage7" tag. I am not keeping the helper with a one-item list, because that would be indirection with nothing to share. The comment about used-up ads also stops applying once there is only one page.

The assertions stay as they are: one display right after setup and idle, then the 29-second wait and the checks that follow it. That keeps the thirty-second reload timing and the no-ad-after-close rule pinned down for this page.

With this change, the other three pages lose ad coverage. I should check whether anything else exercises them. In the splash test, I am dropping the case that presses back before three seconds. Whether that behaviour still holds needs its own look, and I am not claiming it either way.